The fuel-rate broadcast receiver can crash or record a meaningless rate when an incoming intent's URI form lacks the "01%205B=" marker, or lacks an encoded space after the value. Such broadcasts should leave the rate null and never throw.

Today `onReceive` turns the intent into its URI string and looks up the marker with `indexOf`, then adds 8 to skip past it. When the marker is missing, `indexOf` returns -1, so the substring starts at index 7. That either slices unrelated text or throws if the string is shorter than 7 characters. Next, `it.indexOf("%20")` returns -1 when there is no following encoded space, and `substring(0, -1)` throws. An exception inside a `BroadcastReceiver` probably takes down the process, which is far worse than a missing reading.

I'll use `substringAfter` and `substringBefore` and pass an empty string as the value for a missing delimiter. A missing marker or missing terminator then gives "", and `toFloatOrNull` turns that into null. This also drops the magic 8. Note that a value with no trailing "%20" becomes null rather than running to the end of the string. A null intent still gives a null `fuelRate`. Tests should cover a normal value, a missing marker, a missing terminator, and a non-numeric value.